In the product review list, scrolling can leave a review showing more stars than its rating, because a reused row keeps stars shown for an earlier, higher-rated review. Each row should show exactly its own review's stars, and no stars when the rating is outside 1 to 5.

The adapter reads `listBean.getStar()` and then walks an if/else chain on `star`. Each branch sets the icon and makes the matching `item_agrev_im1` through `item_agrev_im5` views visible. Nothing ever sets them back to GONE. Rows in this list are recycled, so a view that last showed a five-star review still has all five stars visible when it is rebound for a two-star review. A value outside 1 to 5 matches no branch and leaves whatever was there before.

The simplest fix is to reset all five image views to GONE right after reading the star value, before the chain runs. Then each branch only has to turn on what it needs. Stars 1 to 5 show the right count, and any other value shows none. I could add explicit hides to every branch instead, but that duplicates code and still leaves out-of-range values unhandled, so one reset up front is cleaner. The existing comment describes the old behaviour, so it needs rewriting to match. A test should bind a five-star item and then a lower or out-of-range item to the same holder, and check which star views are visible after each bind.